ServiceFactory still types the values it pulls from its Callout providers and from the ProviderHolder as the old FloatRecord type from app.values. The rest of the code base is moving off that family of types and onto their replacements. Because of that, this factory's declared types no longer match what the providers actually deliver. The factory should refer to the current event type for these three values, so that it compiles and stays consistent with its neighbours. Nothing else about how it builds the hub should change.

Inside ServiceFactory, three locals are declared as FloatRecord: clientParamsRecord, distanceCalculatorDelegateProvider and distanceCalculatorDelegateSupplier. Two of them come straight from a Callout's get(), with no cast. The third is an explicit cast of ProviderHolder.value. The uncast get() calls mean Callout's declared return type decides what these locals must be. Since Callout is being retyped alongside the wider migration, holding on to FloatRecord would break compilation or force casts. Similar renames are happening elsewhere, for example settings.FloatRecord giving way to ContextAdapters, and checkArgument moving from render.ApplicationHolder to app.collect.Preconditions. The consistent fix is to swap the import to app.collect.CallbackEvent and retype all three locals. I do not want to wrap or adapt the old type.

The cast on ProviderHolder.value is the edge case. Whatever userAgent holds has to actually be a CallbackEvent at runtime, or the cast fails. I still need to check what populates that holder. I also have to check whether any later code in this method uses FloatRecord-specific members on these locals, and whether the app.values import is still needed elsewhere in the file. It probably isn't, since only these three uses appear. Beyond the import and the three declarations, the hub-building flow and the trace-section handling stay as they are. A test should construct the factory with stub Callouts and a ProviderHolder carrying a CallbackEvent. It should then check that provisioning completes without a ClassCastException.